The add-entry screen should start from the log, category and subcategory the user last saved in the filter settings. Changing the category should then reload the subcategory list with that category's items and select a valid first item. This keeps the entry form consistent with what the user is browsing and stops stale subcategories from being offered. Nothing guards this today.

The test class covers the add screen through helpers such as openAddScreen and choose, but no test checks how it uses saved FilterSettings or how the three spinners depend on each other. I plan to write a FilterSettings built from the app with log "Business Log", type "Exercise" and item "Hike", then commit it. After that I open the add screen and read the selected items of spnLoggers, spnLogTypes and spnLogItems. Comparing the three selections as one list makes any mismatch show every value at once.

After that I pick "Medication" in the type spinner and check that spnLogItems now has two entries with "Blood Pressure" selected. This catches a subcategory spinner that keeps the Exercise items or keeps a selection that is no longer valid. The expected count and names depend on the seeded test data, which I still need to confirm in AppTestBase. I use fully qualified FilterSettings names instead of new imports, because no other part of the file changes.